The order-details hand-size update dialog still imports bindLifecycle from ext and OrderDetailsViewModel from orderdetail. Those packages no longer hold these declarations after the ongoing consolidation, so the file fails to compile. Point it at the current locations so the module builds again.

This dialog uses bindLifecycle from ext and pulls OrderDetailsViewModel from orderdetail, probably through sharedViewModel since that Koin import sits alongside it. Across the codebase, bindLifecycle used to live in several packages (ext, rx, extension, extensions, app.util), and the sibling files are all moving to a single app.ui2.bindLifecycle. The view model likewise now lives under app.viewmodel. Callers that still name the old packages will not resolve, so the fix is to re-point these two imports. I could add aliases or forwarding declarations in the old packages, but that would keep the scattered layout the other files are leaving behind.

Other imports from ext, such as dpToPx, and the remaining ones stay as they are. I still need to check that the app.ui2 version of bindLifecycle accepts the same arguments this dialog passes. In OnlineValuationViewModel, the result type changes from ApiObservable to Single, so subscribers here may need adjusting. A test only needs to confirm that the module compiles and that the dialog still gets the shared OrderDetailsViewModel.